After the permission check passes, the screen routes straight to the class guide page with an inline constructor call. I want the destination held in a variable typed as the general page route, so it can be chosen or changed separately from dispatching it. Behaviour should stay the same.

Right now, once the permission checks pass and no tip dialog is shown, the handler builds a PageRoute.ClazzGuide from the activity. It passes that directly to RouteManager.getInstance().parseRoute. After that it stops playback on the shared audio service. The destination is fixed inside the call, so there is no place to pick a different page without rewriting the dispatch line.

I will declare a local of type BasePageRoute, assign the ClazzGuide route to it, and pass that local to parseRoute. This probably needs a new import from the route page base package. I am typing it as the base class rather than ClazzGuide so that any other page route can be assigned later. I need to check that parseRoute accepts a BasePageRoute and that ClazzGuide extends it. The early return after tipDialog.show() and the stopPlayback call afterwards stay as they are. A test should pin that the class guide route still reaches RouteManager and that audio playback still stops afterwards.